PayManager.checkVipState no longer builds against the rest of the project. Its lifecycle parameter uses an unclear type, q_2, which the remover cannot accept because it expects a plain LifecycleOwner. It also reads the login state as a property, while UserManager now exposes it as a function. Callers should be able to pass any ordinary LifecycleOwner.

Right now checkVipState posts the runnable with a 3_000 ms delay and builds a CallbackRemover from the handler, runnable, lifecycle owner, activity and start time. It then branches on userManager.isLoggedIn. If someone is logged in, the remover observes UserManager.loginState. Otherwise the VIP-check-pending flag is cleared and remover.remove() runs at once. The parameter type q_2 has an unclear name, and CallbackRemover wants an androidx LifecycleOwner, so the call doesn't type-check. UserManager now declares isLoggedIn() as a function, not a property.

The fix is narrow. I swap the import and parameter type to LifecycleOwner and call isLoggedIn() in both branches. The order stays the same: post the runnable first, then build the remover, so the runnable is already pending when remove() cancels it. The else-if re-checks the opposite condition, so one of the two branches always runs. I won't restructure that here. Any callers still passing the old type need a look. A test should check both paths: a logged-in user registers an observer on loginState, and a logged-out user clears the pending flag and drops the runnable right away.